Several files import classes under misleading aliases. For example, ReminderUiModel is imported as PageRequest, and PreferenceStore as FavoritesRepository. Readers then assume a different type from the one actually used. The real type names should be used everywhere so the code reads truthfully and is easier to search and maintain.

In ResultCombinerLambda the non-bus branch casts `b` to `PageRequest?`, which is really ReminderUiModel. The resulting value goes into CreateLiveAlert, whose `reminder` field is also declared with the alias. Nothing about a reminder suggests "page request", so the alias hides what flows through the combiner. The same pattern runs through AlarmScheduler: `alarmService` is typed as "AlarmService" but is actually a PlaceRepository, and `Logger` is really Logger2. I'm dropping the aliases rather than renaming the underlying classes, because the real names are already descriptive and renaming them would ripple much further.

This is a pure rename at the import level, so behaviour must stay identical. The cast, the `alertId?.let` to CreateLiveAlert path, and the `a.isNotEmpty()` choice between LiveAlerts and EmptyLiveAlerts are all unchanged. Any remaining file that still uses an alias needs updating too. The build compiling is the main check, plus the existing combiner tests passing unchanged.